Rebuilding the product search index does not work. The copy from products into the search table is malformed and is issued twice. Afterwards the search table should hold exactly one row per product, with the product's name as its search text, so product search finds everything.

Today updateSearchIndex first clears `table_product_searc` and then runs the same INSERT … SELECT twice. In that SELECT the backticks are misplaced around the alias `p` and its columns, and there is a stray backtick after the alias. The statement probably cannot be parsed, so the first execSQL throws. The method is not wrapped in a transaction, so the DELETE has already taken effect and the index is left empty. If the statement did parse, running it twice would store every product twice and search results would repeat.

I will keep a single INSERT and quote it properly: `p`.`_id` and `p`.`name` from `table_product` `p`. The table name `table_product_searc` looks oddly spelled, but I leave it as is, because other code probably uses that exact name. A test should rebuild the index, then check that the row count equals the product count and that each search_text matches its product's name. It should also rebuild a second time and confirm there are no duplicates.